When the tool's changeCipherType command runs against an installation where a stored value in lego.properties cannot be decrypted with the current keys, it should fail with a non-zero exit code. It should also leave the configuration files unsigned. Today nothing guards this path, so a partial or wrong re-encryption could go unnoticed and end up with a fresh, trusted signature.

The existing test for ChangeEncrypedType covers the happy path. It decrypts the store password, re-encrypts it under the new cipher type, and checks that config.properties gets a matching .sign file through KmcInstance.hmacVerify. No test covers the failure case. I want a test that pins down the behaviour when a value in lego.properties was encrypted with keys from a different key directory. Under the current keys, that value should not decrypt. I build the foreign ciphertext by pointing ToolRun.useKeys at a separate "other" key dir and encrypting there. Then ToolRun.keyDir(root) gives the installation's own key dir, and lego.properties is written next to it.

I lay out the same tree the command expects: lego.properties with cipher.type=generalCipher and the foreign keyStore value, a Tomcat server.xml, and a config.properties. I probably need all of these so that the command gets as far as signing instead of stopping early on a missing file. The assertions are a non-zero exit code from ToolRun.exitCode, and no config.properties.sign left behind, so the command must not sign after a decrypt failure. This needs assertFalse imported. Whether the command already behaves this way still needs a look when the test runs.